Several activities, including the gateway info screen, call loading-spinner helpers through a generically named dialog utility class. Maintainers want the helper named so it plainly says it handles the loading dialog. Every screen that shows or hides the spinner should then point at that clearer name. This matters because the current name hides what the class is for.

In GatewayInfoActivity, showLoading calls DialogUtils.showLoadingDialog(this) and hideLoading calls DialogUtils.dismissLoadingDialog(). The class name DialogUtils is broad, yet these screens only use its loading-spinner methods. The helper class is being renamed to LoadingDialogUtils with the same static methods, so every caller has to move with it. I'm keeping the method names and the Activity argument unchanged, which means only the import and the two call sites change here. Behaviour should stay exactly as it is. I'm not keeping a forwarding alias under the old name, because that would leave two names for one spinner.

Many other activities need the same switch. That includes ones whose hooks are oddly named c_ and c, and MonitorListActivity, which also resets its refresh layout before dismissing. Some files also move from ImageLoaders to ImageLoader. After the rename I still need to search the whole project for any leftover DialogUtils references. A build that compiles is the main check. Beyond that, the spinner should still appear and dismiss on each screen as it does now.